The Pengaturan screen has no way to manage extra transaction types. An owner wants to add a custom type such as "Tarik EDC", see it offered as a chip when recording a transaction, and delete it again. Today only the built-in types exist.

SettingsPage currently stacks four section cards in a scrolling column: business name and logo, admin-fee tariffs, the Telegram daily report, and backup. Nothing there touches the extra transaction types served by /api/jenis, even though the record form offers those types as chips. So the owner has nowhere to create or remove one. I plan to insert a card between the fee card and the Telegram card. It reuses the existing TransactionScreen2 content, fed with AppRepository.getSaldo(), a ScreenModel remembered per scope, and two fresh state cells, one empty and one starting at "masuk". I am reusing this content instead of writing a separate settings card, so the type list and its add and delete handling stay in one place. The header comment also needs to list the new card.

A test should open Pengaturan, type "Tarik EDC" into "Nama jenis baru" and tap "Tambah jenis". It should then check that the new type appears together with the "nasabah bawa cash" text. Next it should confirm the type shows up under Catat Transaksi. Finally it should tap "Hapus" and expect the toast "Jenis Tarik EDC dihapus", with the name gone afterwards.